A library script run for a widget sees every active entry of the library, even when the widget has a filter set. The script's view of the library should honour that widget's filter, so that scripted widgets show only the entries the widget is meant to cover.

Right now getEntriesStream reads the library's entries, keeps only status 0, wraps each one with the field templates, and sorts newest first by create time. The object already carries a filter field, probably set when the script runs on behalf of a widget, but the stream never uses it. So any script calling through here gets the whole library. When no filter is set, the result must stay exactly as it is now.

The filter's filter method appears to take a list rather than a stream. So when a filter is present I collect the sorted stream into a list, pass it through, and stream the result again. That loses laziness, but the stream is already sorted, so that costs little. I still have to check that the filter keeps the input order; if it does not, newest-first breaks. The doc comment should state this narrowing. A test should check that with no filter the output is unchanged, and that with a widget's filter only the matching status 0 entries come back, still newest first.